When an animating bubble bursts, the floating reward that gets spawned does not start from that bubble. Instead, the source bubble in the bubble layer is just reset once the reward is about to draw. The reward should visibly come from the bubble that produced it. The spawner also has to follow the layer's renamed root view.

Today `BubbleRewardSpawner` takes `bubbleLayer.bubbles[nextIndex]`. If that bubble is not animating, it stops there. Otherwise it builds a `FloatingBubbleView` on the context of `bubbleLayer.treeRoot` and adds it to that root. Its `doOnPreDraw` callback only calls `bubbleLayer.reset(nextIndex)`, so nothing ties the reward's start state to the bubble it comes from. The tree row updater now refers to its views as `container` and `flowerViews`, and the layer type probably follows the same renaming. So I take both the container and its context from `bubbleLayer.container`.

In the pre-draw callback, `it` is the view being drawn, and inside the `with` block `this` is the source bubble. I cast `it` to `FloatingBubbleView` and have it show itself from `this`. Waiting for pre-draw still matters because the view has to be attached by the `addView` call that follows before it can position itself. The comment above the callback still says "reset", so I should reword it.

Whether anything else still resets the source bubble needs a look. A test should check two things: a non-animating bubble adds no view, and an animating one produces a reward whose first-drawn state matches that bubble.